Installing any app while an app-store update is pending gets treated as the app store having been installed, so the update flow thinks its install succeeded. The package-install listener also stays registered after the manager is torn down. Only the app store's own install should count.

In the package-install callback, when packageAction is 1 (PACKAGE_ADDED), onYYBStateChanged is called with state 12 for mYybDownloadUrl before the package name is checked. So any app being added reports the app store as installed. Only after that does the code compare the name with "com.tencent.android.qqdownloader" and schedule the delayed follow-up. The fix is to move that state report inside the name check, so it fires only for the app store. I keep the listener in place rather than filtering by package name in the receiver, because the callback already has the name.

The teardown method clears mWeakListenerArrayList but never unregisters mPackageInstallListener from PackageInstallReceiver. A stale manager then keeps getting install events. I'll call removeObserver there too. A test should broadcast ACTION_PACKAGE_ADDED for an unrelated package and check that the self-update state does not become installSuccess.